When a batch download operation arrives from an SDK caller, each entry's download parameters are taken from the per-item app parameter block. The per-item data the caller sends should now be read from the base IPC parameter block instead. That block's fields need mapping onto the batch download parameters so that app id, task id, version, package, URL, source and account come through correctly.

Today the resolver loops over request.batchData and, for each item whose appParam is non-null, copies appId, taskId, versionCode, packageName, a stripped url, source, accountId and accountType into a BatchDownloadParam. It then sets actionFlag and checkType from the item regardless. The request model now uses different wire names. The parent resolver already reads ipcCommandType, batchData, uin, uinType and via from the batch request. IPCBaseParam gains taskId and url at tags 10 and 11, so it now carries everything this loop needs. I will read from each item's baseParam.

The mapping is not one-to-one by name. appId comes from taskAppId, source from via, accountId from uin and accountType from uinType. taskId, versionCode, packageName and url keep their names. url still goes through SDKUtils.stripParams. I will keep the null guard, so an item without baseParam still yields a param with only actionFlag and checkType set. I still need to check that the per-item type actually exposes a baseParam field, and whether other code still reads appParam. A test should send a batch item with distinct baseParam values and check each mapped field, that url params are stripped, and the case where baseParam is null.